TimeSpan and the timeline code around it pass time ranges through the opaque types bmlb and bmld, with a factory bmkb.a. Callers have to downcast and read unnamed fields a and b, which is hard to read and easy to get wrong. The range should instead be the standard Kotlin closed range, with readable start and end-inclusive accessors and no casts.

Right now TimeSpan builds its range with bmkb.a(start, end) and stores it as a bmlb. clipTo takes a bmlb, casts it to bmld, and pulls the bounds out of range.a and range.b. The consumers do the same field dance, most with a downcast: the track presenter, the sequencer, the span controller and the guideline overlay, while RangeTracker and the state store build ranges with bmkb.a and new bmld. The values involved are plainly a closed interval of Comparables, and kotlin.ranges.ClosedRange already expresses that. Building with RangesKt.rangeTo and reading with getStart() and getEndInclusive() removes the casts and the meaningless names. I'm not adding a custom range class, because nothing here needs more than the two bounds.

The public field type and the clipTo signature change, so every caller has to move together. That covers the Integer millisecond ranges given to setTimeRange, which get boxed Integer.valueOf values for rangeTo, and the store, which builds the visible range directly with new bmld(...). The int-millisecond wraparound past Integer.MAX_VALUE ms stays as it is. The tests should pin down that range.getEndInclusive() equals end, and that clipTo over 10s–20s still turns 15s+8s into 12s+8s and 5s+15s into 10s+10s.